In the FieldList servlet, the qualified names of the FENNELIN98 sequence table and the FENNELIN11 synonym table are worked out in two separate places. Each time, the user library is swapped for the target library. The "R" import branch does it inline inside the query calls, and a later branch builds its own local strings. This duplication makes the lookups harder to read and lets the two paths drift apart. I want both branches to share a single resolution of these names, with no change in behaviour.

Right now the method resolves the current field table, runs the selection query and sets a counter. It then branches on impAppTyp. In the "R" branch, the FENNELIN11 and FENNELIN98 names are resolved and passed straight into runSynQuery and runSequenceQuery in one long expression each, with `.replace(userLib, libName)` chained on. The later branch builds seqTable and synTable as locals, with the same replace applied, just before calling runQuery and runSequenceQuery. So the same two derivations appear twice, in two different styles.

I plan to compute seqTable and synTable once, right after the counter and before the impAppTyp check, and have both branches use them. Putting them at method scope is the simplest option, and both branches depend on the same req, userLib and libName, so nothing changes. Another option would be a small helper that returns the resolved name. But two plain locals match how curFieldTbl and impFieldTbl are already handled in this method, and a helper would not remove more duplication.

One side effect is that getQualifiedTable now runs for these two tables even on paths that may not use them. The call only builds a name here, so this is probably harmless, though I still want to check that it does no I/O or throws nothing new. I also need to make sure nothing else in that later branch declares seqTable or synTable, since a second declaration would not compile. A test should check that the "R" path and the other import path pass the same library-replaced FENNELIN98 and FENNELIN11 names to the query methods as before.